The sliding tab strip misbehaves once the selected tab is not the first one. After the tabs are built or refreshed, the bottom indicator jumps back under the first tab and takes the first tab's width, even when another tab is selected. If the adapter's item count drops below the current index, the refresh can crash. An empty adapter can also cause a divide-by-zero while sizing tabs. With a ViewPager attached, calling setCurrentTab may not update the selection properly. The indicator should always sit under, and match, the tab that is actually selected.

When the tabs are built, the code takes the first child of getTabView(mCurrentTab) and hands it to recycleViewHolder, but only checks that mTabCount > 0. If the data shrinks, mCurrentTab can still point past the last tab, and that lookup goes out of range. I want to clamp mCurrentTab to mTabCount - 1 at that point. I also want to set mSelectedTab to the same value so the two indices agree afterwards. The sizing code has a similar gap: it divides width by mAdapter.getItemCount() whenever count * tabWidth < width. With zero items that comparison is true for any positive width, so the division fails. Adding a non-zero check on the count is enough.

The indicator placement is the main bug. In the initial layout path, both branches compute positionToLeft as (mTabWidth - width) / 2. That centres the line in the first tab no matter which tab is current. The no-custom-view branch also sizes the line with getPositionTabWidth(0), so it takes the first tab's width. The scroll path has the same flaw: it already moves the left edge by position * mTabWidth but still reads getPositionTabWidth(0). I plan to use the current tab, or the scroll position, for the width lookup. I will also add mCurrentTab * mTabWidth to the initial left offset. That matches the stride the scroll code already uses through currentPoistionLeft + position * mTabWidth.

I could instead read each tab view's real getLeft() to place the line. I am keeping the mTabWidth stride so the initial placement and the scroll placement agree. That keeps the line from jumping the first time the pager scrolls.

In both setCurrentTab overloads, mCurrentTab is assigned before mViewPager.setCurrentItem is called. setCurrentItem probably triggers onPageSelected or scroll callbacks right away. Those callbacks most likely compare the incoming position against mCurrentTab to decide whether the selection changed. If the field already holds the new value, the change looks like a no-op and the old tab is never deselected. So I will pass the argument straight to setCurrentItem and store it afterwards. I still need to check what the listener methods do with mCurrentTab, so that writing it afterwards does not undo anything they set. Without a ViewPager, behaviour stays the same: only the index is stored.

Edge cases worth noting: tabWidth = width / count is integer division, which is unchanged. Clamping only runs when mTabCount > 0, so an empty strip never reaches recycleViewHolder. Tests should check several things. The indicator's left margin and width should match tab 2 after selecting it and then refreshing. Shrinking the adapter below the current index should not crash and should leave the last tab selected. An empty adapter should lay out cleanly. With a ViewPager, setCurrentTab should move the selection highlight off the previous tab.